In PaymentMediaAdapter, once any post() call has run, the shared post flag stays true for the rest of the class's life. After that, every insert skips its duplicate check and every plain update inserts missing links. The flag should only be in effect while a post is actually running.

Right now post() sets the static post flag to true and then calls update(theData), and nothing ever resets it. The flag is shared by every instance of the adapter, so after the first post, all later insert and update calls behave as if they were inside a post. Insert skips its duplicate check and update adds missing links. That is a process-wide leak of state that should be scoped to a single call. The fix is to clear the flag once the update finishes. I wrap the update in try/finally so the flag is also cleared when update throws UpdateFailedException or any runtime exception. A simple reset after the call would leave it stuck on failure.

Because the field is static, concurrent posts from different instances or threads can still interfere with each other. Scoping it per call does not fix that. Turning it into a parameter or a thread-local would be a larger change, and the other uses of post in this class would still need a look. I also update the field's Javadoc to describe the new lifetime.

A test should check three things. Post is false after a successful post(). It is false after a post() whose update throws. A plain update after a post does not insert missing links.